In the student leave info screen, the loop that turns leave attachments of type 0 into image entries keeps a throwaway local variable just to add it to the pictures list. Fold this into a single step so the attachment handling is easier to read, with no change in behaviour.

Inside the loop over `student.getStudentLeaveEnclosures()`, each `SchoolworkEnclosure` whose `getType()` is 0 becomes a `LocalMedia` through `LocalMedia.parseLocalMedia`. It is stored in a local `loc` and then added to `pics`. Everything else is turned into a `VideoVoice` whose path comes from `enc.getUrl()`. The local `loc` is used only once, so it adds a line without adding meaning. I pass the `parseLocalMedia` result straight to `pics.add`.

I keep every argument the same: the url, `enc.getStringType()`, the zeros and the -1L. That way the media built for each attachment is identical, and the order in `pics` is unchanged. The `VideoVoice` branch stays as it is. There is no new edge case. A check that a type 0 enclosure still shows up in `pics` with its url and mime type, and that other types still go down the `VideoVoice` path, is enough to pin down that nothing changed.